The EventBus event classes used for jumping between modules have vague names. NoOpHolder is posted when a page opened through a fast jump finishes, FastJumpDataHolder carries the sticky jump data, and SkuDetailHolder carries a submitted serial-number list. None of these names says what the event means, and "NoOp" suggests nothing happens at all. This makes the subscribers in the inventory activities hard to follow and easy to wire to the wrong event. Each event class should have a name that states its purpose, and behaviour should not change.

Right now every page that can be entered through a module fast jump, including InvPropConvertTodoActivity, has a sticky subscriber that takes a FastJumpDataHolder and reads getData() to check whether it is a SkuLocModuleFastJumpData or a LocInvModuleFastJumpData. When the page leaves, finish() is followed by posting a new NoOpHolder. InvPropConvertTodoActivity also subscribes to SkuDetailHolder to receive submitted serial-number lists, and returns early if InvPropConvertOffActivity is still present. The names say nothing about which side of the jump each event belongs to, and the comments in onBackPressed repeat the same vague name.

I am renaming the types, not adding new ones beside the old. FastJumpDataHolder becomes StartModuleFastJumpEvent, NoOpHolder becomes FinishModuleFastJumpEvent, and SkuDetailHolder becomes SubmitSerialNumberListEvent. This matches the subscriber method names that already exist (onStartModuleFastJumpEvent, onSubmitSerialNumberListEvent). Keeping aliases or wrapper classes would leave two names for one event. That is dangerous with EventBus, because it dispatches by class, so a post of the old class would silently miss a subscriber typed on the new one.

That dispatch rule is also the main risk. Every poster and every subscriber has to move together, or the build fails on the old name. The sticky flag on the start subscribers has to stay. The event classes themselves, any code that posts the start event or the serial-number list, and any listener for the finish event probably sit in other files and need the same rename. The comments that name the old classes should be updated too. A test should check that a sticky StartModuleFastJumpEvent posted before registration still reaches the activity, and that finishing a fast-jump page delivers a FinishModuleFastJumpEvent to its listener.